Callers that want a Hystrix command key isolated per tenant get an exception when no tenant is available or the tenant cannot be accessed, for example in background jobs or unauthenticated requests. They have to catch this themselves and fall back to the global key. HystrixUtil should offer one call that returns the tenant-isolated key when possible and the global key otherwise.

HystrixUtil already has getTenantIsolatedKey, which resolves only the tenant through TenantAccessor.getCurrentTenant() and does not need an authenticated user. It also has getGlobalKey. When no tenant is present, getTenantIsolatedKey propagates TenantNotAvailableException. When accessing the tenant fails, it probably propagates TenantAccessException. So every caller that can run without a tenant repeats the same try/catch. I'll add a public static helper that tries the tenant-isolated key and, on either of those two exceptions, returns the global key for the same command class. That means importing TenantAccessException.

I catch only those two exceptions on purpose. Anything else still surfaces, so real faults aren't hidden behind a shared circuit. The helper reuses the existing methods rather than calling getCommandKey directly, so key formats stay identical to what the other methods produce. Tests should check three cases. With a tenant, the result equals getTenantIsolatedKey. With no tenant, the result equals getGlobalKey. When tenant access throws TenantAccessException, the result is also the global key.